The dynamic feature installer module has three reliability problems. The map of install session states is read from the native modules thread while listener callbacks write to it, with no protection against concurrent access. Checking a startup feature can deadlock with the code that flushes pending registrations, because each takes the same two locks in opposite order. And when a feature package throws while its native modules are being collected, the error is logged but the feature still appears to register with no modules. All three should be fixed so feature installs and registrations behave predictably and failures surface properly.

sessionStates is a plain mutableMapOf. Entries are added and removed from the SplitInstall listener as statuses change, and startDynamicFeatureInstallConfirmation looks entries up from the native modules thread. A plain LinkedHashMap gives no guarantees under that access pattern. The accesses are single get, put and remove calls with no compound check-then-act, so a ConcurrentHashMap is enough and cheaper than wrapping every access in synchronized. I also want the doc comment to say which thread does the lookup.

In the feature check, the code holds the startupAvailableFeatureModules lock and then takes the pendingRegistrations lock inside it. My understanding is that ensurePendingRegistrations takes them the other way round, which is a classic lock-order deadlock. I don't want to change ensurePendingRegistrations. Instead I'll drop the outer lock before taking the inner one. remove() already returns whether the element was present, so a single synchronized remove keeps the "move once" semantics: only the caller that actually removed the feature adds it to pendingRegistrations. There is a brief window where a feature is in neither set. That seems acceptable, but I should check whether ensurePendingRegistrations relies on seeing it in one of the two.

When getting modules from a package, the generic catch logs and returns emptyList(). That makes a broken package look like a successful registration with nothing in it. The earlier, more specific catch that also returns an empty list stays as it is. For the generic case I'll keep the warning log and rethrow, so registerNativeModules can fail the registration. I still need to confirm it catches the exception and reports failure rather than crashing. A test should check that a throwing package makes the registration fail rather than succeed empty. A concurrency test should check that the startup check and the pending flush running together always complete, with the feature registered exactly once.